The request-callback handlers in the main screen branch on bare integer request codes: 1000, 1002, 1003 and 5. Nothing in the code says what each number means, so the comments are the only clue. The same numbers are repeated across many screens, like login, password, user info, list and publish. A mismatch or a changed value would silently route responses to the wrong branch. The handlers should name which request they react to, using the same names the repositories use, and behavior must stay exactly the same.

Today `MainActivity.onRequestError` and `onRequestSuccess` compare `code` against literals. A 1000 failure calls `oneKeyLoginFail()`, and a 1000 success stores the session and quits the one-key login page. A code 5 with `errorCode` 200 opens `BindPhoneActivity`. Codes 1002 or 5 remove the sticky `ThirdLoginEvent`. A separate 1003 check triggers `baseRepository.updateUserInfo`. The only link between these numbers and the requests that produce them is the comments and my memory of the repositories. Similar literals recur in `UserInfoActivity`, `MineFragment`, `LoginActivity`, `EditPasswordActivity`, `SetNewPasswordActivity`, `SimpleListActivity` and `PublishActivity`.

I'll give each request code a named constant on the repository that issues it and compare against those names. That puts the one-key, update, and edit user-info codes on `CommonRepository`, and the third-party login on `LoginRepository`. An enum is another option the code suggests. But the callback signatures pass plain ints through `BaseActivity`, so changing them would ripple much further than needed. Constants keep the signatures intact. `MainActivity` is typed on `LoginRepository`, yet it handles `CommonRepository` codes, so it needs the `CommonRepository` import. Probably `LoginRepository` builds on `CommonRepository`, which still needs a look. The repositories' own request calls should use the same constants so both ends agree.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 1000, 1002, 1003 and 5 here, and the others in the sibling screens. The 1003 check must stay independent of the if/else chain. The literal 200 for `errorCode` is a server error code, not a request code, so it stays as is. A test should drive each handler with each code and confirm the same branches fire as before, especially 5 with errorCode 200 and 1003 after a success.